The Robolectric tests tap views by calling performClick() directly on detached or never-laid-out views. That skips what a real tap needs: an attached, shown, laid-out view that accepts a touch. A broken or hidden control can still pass these tests. Taps should behave like a user's.

Today the store section test builds a ranking card, checks its tags, then calls card.performClick() and asserts on the tapped list. The card is never attached to a window, so it is never measured or laid out. performClick only runs the listener, so the test passes even if the card could not be touched on screen. The shared StartRun helpers and the mission, tag and tooltip tests do the same thing, so the fix belongs in one shared place. The tooltip test also hand-builds MotionEvents for its touches.

In this test I attach the card with activity.setContentView(card). I then idle the main looper for about 20ms so a frame passes and the window lays the card out. After that I tap through StartRun.click(card) rather than calling performClick. The assertion on book, recommend, null and card.sensorData does not change. It should still hold once the tap goes through a real touch path. If it fails, the card is probably not clickable where it is drawn.